FileAdapter, the list adapter for file entries, is hard to follow and maintain. It imports helpers with opaque names (w0, e_2), extends a raw, untyped ArrayAdapter, and calls a thumbnail method whose name no longer fits its role. The adapter should read clearly, with descriptively named helpers, standard AndroidX calls and a typed FileEntry adapter. Display behaviour stays exactly as it is now.

Today FileAdapter extends a raw ArrayAdapter. It colours each row through e_2.c(getContext(), R.color.colorTextGray2) for cached entries. For other entries it uses w0.T(getContext()) to choose between -16777216, which is opaque black, and 0, which is transparent. Non-cached thumbnails are loaded by submitting thumbnailLoader.loadThumbnail(entry, holder.iconView) to the loader's executor. The same opaque helpers are being replaced across the project: DlnaPlayer, Pure and DeviceAdapter already move to MediaUtils, ContextCompat and AppCompatActivity. So in this file I swap e_2.c for ContextCompat.getColor and w0.T for MediaUtils.isDarkModeOn, and I reword the comment that named w0.T. I type the superclass as ArrayAdapter<FileEntry>, so any casts of getItem results that still remain probably become unnecessary; I need to check them. The thumbnail call becomes loadInto, the loader's renamed method.

I am not changing the colour values or the ternary order, and thumbnail loading still goes through the executor, off the UI thread. So rendering should be identical. The new names only help if they mean the same thing: isDarkModeOn must return what w0.T returned, and loadInto must keep loadThumbnail's contract. I need to confirm both in MediaUtils and ThumbnailLoader. A test should pin the row background: grey for cached entries, black when dark mode is on, transparent otherwise. It should also confirm that thumbnails still load off the main thread.